The podcast player screen's controls do not work properly. The shuffle indicator never actually turns shuffle on or off and shows no message. The repeat indicator always jumps to "repeat one track" instead of stepping through the modes. The shuffle mode the screen reports ignores the playlist's setting. During playback the seek bar does not track the player's duration and position, and the elapsed-time display may not follow it. The background cache check can also fail if the screen stops while it is running. All of these should behave as a listener would expect.

Several of these bugs come from values that are fixed or never read back. In the click handler, the shuffle branch works out the next mode and the matching toast text, then drops both: nothing is stored on the playlist and no toast appears. The repeat branch starts its switch from a local hard-coded to Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. getShuffleMode sets its local to SEQUENTIAL and then checks it for null, so the fallback to playlist.shuffleMode can never run. The fixes follow what the code already intends. getShuffleMode starts from null so the existing fallback chain applies. The shuffle branch writes the new mode to playlist.shuffleMode when a playlist exists and shows toastText. The repeat branch reads playlist.repeatMode, or OFF when there is no playlist. I am keeping the existing switch and setRepeatMode calls rather than adding a separate toggle path.

For the seek bar, the broadcast receiver that handles the seek-position extra calls seekBar.setProgress but never sets a maximum, so progress is measured against the default range. I also do not see seekBar being looked up on this path. In onStart I will look it up with findViewById, the same way playbackMode is reread there, so it is ready before binding. In the receiver I will set the maximum from audioService.getDuration() just before setting the progress. I still need to check that audioService is always bound when that broadcast arrives, since the new call depends on it.

The cache code reads fields from another thread. CacheSyncTask.doInBackground reads audioCacheService, playlist and audioService several times, and cachedFileExists reads audioCacheService twice, while onStop or loading a new playlist can probably replace or clear them at any point. If the null check passes and a later read returns null, the loop crashes, or it mixes two different playlists. Locking would be excessive for a best-effort sync. It is enough to copy each field into a final local once and use only those locals. In doInBackground, locals with the same names as the fields shadow them, so the loop body stays the same. cachedFileExists does the same with one local. I will also update the class comment to say the fields are read once.

Edge cases: with no playlist, shuffle still shows its toast and repeat starts from OFF. The ALL_TRACKS to OFF step depends on the existing switch, and the test must confirm it. Whether player.getShuffleMode() reflects the change depends on the service sharing the same Playlist object. That is probably true, but I need to confirm it.

Tests: after playback of a stubbed episode has run for a few seconds, the seek bar's maximum should equal the episode duration (60 000 in the stub), progress should have advanced, and time_current should match TimeFormatter.formatTime of the progress. Tapping the shuffle indicator twice should switch the player between SHUFFLE and SEQUENTIAL, with toasts reading "Shuffle is on" and "Shuffle is off". Tapping repeat three times should cycle ONE_TRACK, ALL_TRACKS, then OFF.